When the app runs inside MainActivity, the device settings screens for the Pulse wearable cannot do everything they can do elsewhere. Renaming the device is fire-and-forget, so the screen never learns whether the wearable accepted the new name. The fuller interaction lock can't be sent: locking the device as a whole, tap tempo, play/pause and BPM changes. Neither can device language or the display wake options (raise to wake, extended sleep timeout, metronome timeouts). The debug "start device sync" action also behaves like a forced full sync and not like a user-triggered one. These screens should work the same in both hosts.

DeviceSettingsActions is the MainActivity-side host for the device settings screens. Each override forwards the call to mainService, some after looking up the connected device's MAC address. Right now it only has the single-argument triggerForDebugKind, which routes NAME_CHANGE to sendDeviceName with no feedback. It has the three-argument sendPulseInteractionLock and nothing for language or display wake. The listener interface the screens call now declares a callback variant of triggerForDebugKind, a seven-argument sendPulseInteractionLock, setDeviceLanguage and setDisplayWakeSettings. This class therefore has to implement all of them or it won't compile.

For the callback variant, only the rename needs a real answer from the wearable. For every other kind I'll delegate to the existing single-argument overload, then call onResult(true). That keeps one dispatch table rather than duplicating the when block. It means "sent", not "acknowledged", and I'll say so in a comment. For NAME_CHANGE I capture device?.macAddress and mainService into locals first, so the null check and the call see the same values. If either is null I report false right away, so the screen doesn't wait forever. Otherwise I pass onResult into an overload of sendDeviceName that takes a result callback. That overload lives in the services extensions and I still need to confirm it exists with that signature and always invokes the callback, including on timeout or disconnect.

The extended interaction lock simply forwards all seven values to a matching sendInteractionLock overload on the service. Language and display wake follow the existing device?.macAddress?.let pattern and call the new sendDeviceLanguage and sendDisplayWakeSettings extensions, so both need imports. With no device they silently do nothing, which matches the neighbouring setters. Unlike the rename, these give no result back, and I'm not changing that here.

For START_DEVICE_SYNC I'm switching syncDataToCore from forceAll = true to isManualSync = true. That relies on the service's parameter having been renamed or added. I should check the other callers of syncDataToCore, probably including SettingsActivity, so both hosts pass the same flag.

Tests should pin down several things. A non-rename kind yields onResult(true) and still reaches the old dispatch. A rename with a missing device or service yields false without touching the service. A rename with both present hands the callback through unchanged. The lock, language and display-wake methods forward their arguments in order, and the language and display-wake ones do nothing without a device. START_DEVICE_SYNC passes isManualSync = true.